The newer version's tests start each case on top of whatever an earlier case left behind. App singletons survive between tests: the comic manager still holds the previous test's open database, and the record of open screens and the held application belong to an old application. A test can pass or fail depending on the order it runs in. Every test in these classes should start the way a fresh process would.

Some failure paths also have no coverage:
- When the server is down, the comic detail should show the load-error view, and its refresh should recover once the server is back.
- Blank comments should not be sent.
- A second comment within five seconds should be refused with "休息5秒再发吧~".
- Opening a chapter that was never loaded while offline should toast the disconnected message and close the reader.

Each Robolectric test probably gets a new application and a new database file. The static singletons do not reset. `ComicManager.getInstance()` keeps its `session` field, which is a `DaoSession` opened against an earlier test's install. `ActivityStackManager` keeps its `instance`, and `ContextHolder` keeps `m_oInstance`, which probably still points at the old application. So a later test can read or write the wrong database, or see stale screens on the stack. That explains order-dependent results better than any single test being wrong. The reason for the name `m_oInstance` is unclear, but that is the field to clear.

I can reset these from the tests with reflection, or I can add reset methods to the app classes. I prefer reflection in a shared static helper. It keeps test-only hooks out of production code. Both `F3ReadTest` and `F3CommentHistoryTest` can call it from a `@Before` method. The order inside the helper matters:
- First read the session and close its database if one is open. Nulling the manager alone would leave an open handle on a file the new test no longer uses.
- Reading the field through `getInstance()` may create a manager whose session is still null, so the close needs a null check.
- Then null the three static fields.

Whether other static state also outlives a test still needs a look, but these three are the ones that hold the database and the application.

For the server-down case, I stop the running server but keep its port. The app's base address then stays valid when `ComicServer.start(port)` brings a server back on the same port. I reassign the `server` field so the base class probably stops the new instance at teardown. The test opens comic "2" through the `JsBridge` on the recommend page, as the other tests do. It then waits for `error_view` to become visible and checks that `tv_tips` shows `load_data_error`. After that it restarts the server, clicks `tv_refresh`, and checks that the title arrives and the error view goes back to GONE.

For the comment rules, I log in first so that sending is allowed.
- A whitespace-only comment must not close the popup: the same popup view should still be showing after the send.
- The first real comment should produce the `send_comment_ok` toast.
- A second comment sent straight after should show "休息5秒再发吧~".

Toasts alone do not prove what reached the server. So I query the server's store for comic "2" and assert that it holds the first text and neither the second nor the blank one.

For the offline reader, I set the shadow `ConnectivityManager`'s active network info to null. Then I click the first item of `rv_all_chapters` and take the started `ComicReadUi`. That chapter was never loaded, so the reader should already be finishing, and the latest toast should be `network_disconnected`. I check `isFinishing` rather than waiting for destroy, because the reader is expected to close itself right away.

The new imports support this work: `assertFalse`, `Context`, `ConnectivityManager`, `Before`, `ComicServer`, and the three singleton classes plus `DaoSession`. The comment-history class needs only the `@Before` import and the hook. Together these tests pin down three things. Each test starts from a fresh process state. The detail screen's error and retry cycle works. The comment send rules hold, and the reader refuses to open an unloaded chapter offline.